The phone confirm page and the contact list fall short when the cloud sends no area for a number and reports its location as "未知". Today the confirm page has nothing useful to show in that case. It should fill in the area from the app's own number-location database, for example "北京市" for 13800000000. A number with no known prefix, such as 01012345678, should show an empty area and not "未知". The contact list should show each number's area and operator from the same database. This matters because users confirm a call partly by checking where the number is from.

Right now the phone test setup only grants CALL_PHONE through the shadow application before opening PhoneActivity. Nothing in that path runs the app's real permission flow. Going by the new test comment, the phone part copies its number-location database at the end of that flow. So under the current setup the location database is probably never in place, and any lookup for the number's area on the confirm page would have nothing to read. When the cloud's extra carries "location":"未知", the page has no local source to fall back on.

I'm changing the setup so the splash activity returned by AppHarness.launch() goes through AppHarness.grantPermissions(splash, callback), which stands for the user allowing what the app asks. I'm not keeping the narrow grant of CALL_PHONE alone, because that would skip the step that copies location.db. The test should exercise the same path a real user goes through. The callback does nothing on purpose: the test only needs the flow to complete. Because of this, the Manifest import goes away.

There are two cases to pin down. In callThenConfirmDialsTheNumber, the payload now carries "未知" as the location, and after settling, tv_location must read "北京市" before the dial confirm goes ahead. The rest of that test stays as it is: the tel: URI is placed and the activity finishes. A new test, numberWithoutKnownPrefixShowsNoArea, sends 01012345678, also with "未知". It checks that tv_contacts shows "韩梅梅" and that tv_location is an empty string. So a failed lookup must clear the field, and neither "未知" nor stale text from an earlier contact may be left behind. The new test needs imports for TextView and the app's R.

Beyond the confirm page, the contact list should show each number with its area and operator, in the form "13800000000;北京市;中国移动;", taken from the same database. The list test asserts that form. Whatever produces that string needs a look to confirm it uses the database and not the cloud's location field.